The strings test activity still switches language through the old locale helpers in app.base.utils, while locale handling elsewhere is being consolidated into the framework's common utilities. The test screen should apply each item's locale the same way the rest of the app does, so that previews match real behaviour.

For each test item, TestStringsActivity builds a Locale from the whole getLocale() string as the language, with no country part. It takes the activity's resource Configuration, sets that locale on it through LocaleUtils.setLocale, pushes it back with LocaleUtils.updateConfiguration, and then reads the string through ResourceUtils. Those calls go to app.base.utils.LocaleUtils. The framework now has LocaleUtils2 in com.lanvalix.framework.common.utils, with setConfigurationLocale and updateContextConfiguration, and the new framework LocaleUtils and BaseLanguageUtils already use them. The activity should use the same pair.

I could instead call the framework LocaleUtils.setLocale(context). That reads the saved language preference and skips the update on API 24+ when the target is already in the locale list. The test needs to force an arbitrary per-item locale, so the lower-level LocaleUtils2 pair fits. The call order and arguments stay the same: the configuration first, then this. A test should check that each item's string resolves in that item's locale. Other callers of app.base.utils.LocaleUtils still need a look.